The Pipe class checks whether its outbound connector is the MQTT v5 bridge module through an indirect helper on BridgeProvider instead of by type. The v5 module is a normal compile-time dependency, and BridgeProvider is moving to use its types directly. Pipe should test for the v5 module directly as well, in the same way it already tests for MqttBridgeModule. Connector-specific behaviour must not change: expiry and priority overrides, canonical property form, qos 2 handling and receive-state resend. This keeps the v3 and v5 checks consistent and lets the compiler see the dependency.

Today Pipe treats MQTT connectors in two different ways. For the v3 connector it uses a plain `instanceof MqttBridgeModule`. For the v5 connector it calls `BridgeProvider.isV5Module(outboundConnection)`. That second check appears in about eight places. It decides whether outstanding incoming messages are cleared and resent on connect, whether the `MQTT_EXPIRY` and `MQTT_PRIORITY` message properties override the message's own expiry and priority (in two places), whether a republished JMS inflight topic message is only committed, whether qos 2 messages use the sync-queue path, and whether properties go out through `getPropertiesCanonicalForm()` or are first converted to JMS form (in two places).

The helper probably exists so that BridgeProvider can avoid a hard type dependency on the v5 package. BridgeProvider is now dropping that indirection. It imports `com.ibm.micro.internal.bridge.connection.mqtt.v5.BridgeModule` and `BridgePersistence`, builds `BridgePersistence` directly in place of `newV5Persistence`, and casts to `MqttException` to read the reason code in place of `getV5ReasonCode`. Once that is done, keeping a separate predicate just for Pipe makes the v5 check look special for no reason. It also hides the dependency from the compiler. The clean result is for Pipe to import the v5 `BridgeModule` and write `outboundConnection instanceof BridgeModule`, mirroring the existing `MqttBridgeModule` check on the same lines.

I considered caching the class in Pipe through something like the `mqttV5BridgeModuleClass`/`loadClass` idiom that BridgeProvider still uses in some branches, and comparing names. That keeps the loose coupling this work is moving away from, and it turns a simple type test into string comparison. Keeping `isV5Module` and only changing what it does inside would leave Pipe still depending on BridgeProvider for a type question. A direct `instanceof` is the most honest option and matches the v3 case.

There are a few edge cases. `instanceof` returns false for null, so a null `outboundConnection` falls into the "other connector" branches. I still need to look at what `isV5Module(null)` does today, to be sure nothing relied on different behaviour. `instanceof` also matches subclasses of the v5 `BridgeModule`. If `isV5Module` compared exact class names, a subclass would now get v5 handling. That is probably what is wanted, but it is worth confirming. The most important one is class loading: if the v5 module could ever be loaded by a different class loader than Pipe's, `instanceof` would quietly fail where a name comparison succeeded. I need to check how modules are loaded in the module registry before relying on this.

No other code in this class needs to change besides the import. The logic in each branch stays as it is, and only the predicate changes. In BridgeProvider, `isV5Module` may now have no callers. I'll check whether anything else uses it before removing it, along with `V5_MODULE`, `newV5Persistence` and `getV5ReasonCode`. I also need the bridge's build to list the v5 package as a real dependency, since Pipe will no longer compile without it.

Tests should set up a pipe whose outbound connector is a v5 `BridgeModule` and check the following. `MQTT_EXPIRY` and `MQTT_PRIORITY` still override expiry and priority. Properties arrive in canonical form. qos 2 messages bypass the sync-queue path. Receive-state messages are not cleared and resent on connect. A matching set of tests with a non-MQTT connector should show the old behaviour still holds: JMS-form properties, sync-queue qos 2, inflight topic messages committed without a second publish, and qos 0 delivery completed straight away in the last branch.